The new post screen's moderation actions (blocking and unblocking a user, hiding a post from the feed) call API methods named `block`, `unblock` and `hidePost`. The API interface has no methods under those names, so these actions cannot call the server. The wanted outcome is that blocking, unblocking and hiding a post reach the matching server endpoints and succeed.

The interface already lists blocked accounts with `daftarDiblokir` on `api/m/blokir` and deletes story comments with `hapusKomentarCerita`. It has no method for the block and hide calls. The moderation helpers, such as `blockUser`, call `app.api.block(username)` inside `ActionRunner.run` and then publish a `ModerationEvent` so the lists drop the user's posts. Those calls need suspend methods returning `Ok`. I will add `block` as POST and `unblock` as DELETE on `api/m/profil/{username}/blokir`, plus `hidePost` as POST on `api/m/post/{id}/sembunyikan`, all in the same continuation style as the rest of the interface. I use the English names the callers use instead of renaming every caller to Indonesian, because the Kotlin screens in that package read most names in English.

I still need to confirm that the paths and verbs match what the server expects. If any endpoint already exists under another name, there would be duplicates. A test should check that each method builds the right verb and path with the username or id encoded. It should also check that a failed call leaves the moderation event unpublished, since `map` runs only on success.